The swipe-list adapters across the app, including DrugRecommendAdapter in DrugRecommendFrag, extend a swipe-library base class with an unclear name, a_2 from com.daimajia.swipe.a. They override three methods that are all called a and are told apart only by their parameters. Closing a row is done with swipeLayout.i(). Nobody can tell from this code what each override is for or what i() does, and that makes the adapters hard to maintain. The adapters should use the library's readable adapter API, and their behaviour should stay exactly as it is now.

Right now DrugRecommendAdapter extends a_2 and overrides three methods named a. One is a(int), which returns R.id.swipe. One is a(int, ViewGroup), which inflates R.layout.swipe_item. The third is a(int, View), which binds a ResultsEntity row and wires up the action buttons. In two places the code calls swipeLayout.i(). One is inside the secondary action's click handler, right before fragment.setDrugSale. The other is while setting up the "取消推荐" layout. The comments hint at what each a does, but the names themselves tell you nothing, and overload resolution alone decides which one runs.

I plan to switch to com.daimajia.swipe.adapters.BaseSwipeAdapter. The three overrides map to getSwipeLayoutResourceId, generateView and fillValues, and every i() call becomes close(). The parameter lists line up one to one, so I can rename them in place and leave the bodies alone. I'm not going to wrap the unclear base class in a local subclass with friendlier names. That would add another layer, and the library already has these names. The same mapping holds for the other adapters: AddProductAdapter, RemindAdapter, CategoryViewHolder and HistoryAdapter. RemindFragment's adapter.a() becomes closeAllItems(), and its alertview i.ActionSheet becomes AlertView.Style.ActionSheet. Every file has to change at once, because a_2 goes away with the import. Any caller I haven't checked yet that still uses a() or i() probably needs the same rename.

The risk I care most about is picking the wrong overload. If a(int, View) got mapped to generateView, the compiler would reject it, because the parameter types don't match. Still, I should confirm that each @Override now sits on the intended method. A test should check three things. First, each row inflates and binds with the right data. Second, swiping reveals the actions for the fragment's category. Third, tapping the secondary action or setting up the cancel-recommend layout closes the row just as before.